Popups across the app are created with bare numbers for the popup kind and for the screen that opened them, so a call like a popup of kind 4 from source 3 says nothing to a reader. The comment in the cancel listener even describes kind 3 as a send in progress, while the award screens use 3. Every popup's kind should read plainly at the call site, with no change in behaviour.

In the contact touch listener the two validation failures, a bad sender and a bad recipient address, each open a GamePopup of kind 4 from source 3 with a title and a message. A valid address opens kind 5 with five strings, where indexes 2 to 4 are the sender, display name and email that EmailSendThread and EmailResultHandler read back. The numbers are the whole contract with GamePopup, and they already misled someone: ShareCancelListener says kind 3 has a send in progress, but MainMenu and Baccarat open the awards dialog as kind 3. I want named kinds on GamePopup and want every caller to use them: ratings, info, awards, the share result and the share confirmation, plus named sources for the main menu and the game activity. Renaming the fields called menu or state to popup and listener in the share classes fits here, because they hold a popup.

The names must keep the numeric values GamePopup probably branches on. Here that means the share result stays 4 and the confirmation stays 5, so the error popups and the confirmation behave exactly as now. The share menu source stays the literal 3 in these calls and in the cancel listener for now. The cancel comment should say that an awards popup releases its award views before the shared ones. A test should check that each named kind and source equals its old number. It should also check that the confirmation popup still carries sender, display name and email at indexes 2, 3 and 4.